When a coroutine calling one of the garnora repository methods is cancelled, for example because the screen that started the request goes away, the cancellation does not stop the call. The repository catches it like any other failure, logs it as an error and hands back a failed result. That fills the logs with noise and lets callers react to an error for work that was deliberately abandoned. Cancellation should pass straight through every repository call, unlogged and unmapped. Real failures should keep their current logging and mapping.

Every public call in GarnoraRepositoryImpl has the same shape. It does the request inside a try, builds the data and returns ApiResult.success with a flag for whether response.userId was present. A single catch of Exception then calls Timber.e on whatever arrived and runs a when over it to turn HttpException, IOException and the rest into error results. One of these blocks sits one level deeper than the others, but it follows the same pattern. The comment on the first catch says outright that every caught exception is logged before it is mapped.

The trouble is that cancellation is an Exception too. On the JVM, the coroutine cancellation type is java.util.concurrent.CancellationException, which extends IllegalStateException. So the broad catch takes it in. It gets logged as an error and turned into some failure result, probably through whatever fallback branch the when has. Meanwhile the cancellation never reaches the caller's coroutine machinery. A cancelled scope then gets back a value instead of being unwound, which breaks structured concurrency and may show spurious error states.

I will put a guard as the first statement of each catch block: if the exception is a CancellationException, rethrow it at once, before Timber.e. Doing it before the log call keeps cancellations out of the error log completely. One alternative is a separate catch clause for CancellationException ahead of the Exception clause, which would work just as well. The single-line check, though, fits the existing blocks with the least disruption, and it reads the same in all eleven places. Pulling the whole catch body into a shared helper would be a larger refactor than this fix needs. I will import java.util.concurrent.CancellationException, which is the same type coroutines throw on the JVM. I will also reword the comment on the first block so it says "every other caught exception" instead of claiming every exception is logged.

One edge case: TimeoutCancellationException from withTimeout is a subclass of CancellationException. A timeout applied around these calls will now propagate instead of being mapped to an error result, and any caller that relied on the old mapping needs a look. SocketTimeoutException and UnknownHostException are IOExceptions, not cancellations, so their handling stays as it is. All eleven catch sites have to get the guard, including the nested one, or cancellation will still leak through there.

A test should launch a repository call against a fake API that suspends, then cancel the job. It should assert that the job ends cancelled, that no ApiResult comes back, and that nothing is logged. Companion cases should confirm that HttpException and IOException still produce the same error results as before.